The complaint forms cannot work as they stand, because the shared helper has nothing to back them. Nothing loads the region, city, town and locality data from the bundled Regions.json for the chained location pickers. The pickers have no common way to be filled from a lookup list with a hint entry at the top, or to start out empty until the picker above them is chosen. Nothing fetches the signed-in user's complaints from the server so that they can be listed. The complaint screens need all of this to let users file complaints and follow them up.

Under the complaints heading the helper has nothing yet. The new pieces around it rely on it: the region listener fills governorates from a RegionLookup's cities, towns from a CityLookup, and then localities, and it calls back into ApiHelper. The complaint screens also need a list of the user's complaints. So I need a loaded region tree, a way to fill a SpinnerPicker, and a refresh call.

I'll keep the regions in a static list, parsed once with Gson from the JSON text that AssetLoader.readAsset returns. If the asset can't be read, the list is null rather than throwing, and callers must treat null as "no regions". For the pickers, one routine, populateSpinner, always puts a hint LookupData with ID 0 first, carrying the title string, and then the items. Null items leave only the hint. The ID-0 convention matters because the complaint type listener already returns early on item 0, and the location chain relies on "not a RegionLookup" to clear the pickers below. The listener is set after the window is built and will also hear the hint's selection, so listeners must handle ID 0 themselves. setupSpinner wraps this for raw lookup JSON through LookupsLoader.parse. initEmptySpinner gives a picker only its hint, with no listener, for pickers that the one above fills later.

refreshComplaints calls getUserComplaints on the "/Complaints/GetUserComplaints" path built by buildUrl. It hands the response to ComplaintRefresher's shared callback rather than handling it here, so one place keeps and shows the list. Tests should check that a null item list gives exactly one hint entry with ID 0. They should also check that the hint comes before the items, that a missing asset leaves regions null, and that a region's cities are reachable after parsing.